Response model classes such as ResponseModel and CommonDataResponse have public setters, and a few other classes have members, that app code never uses. The wanted outcome is that these unused members are gone, so the response models only expose what the app reads. The HttpCall tests must keep working without them.

ResponseModel's setResult, setErrorMsg and setData look unused by app code. Its values are probably filled from server JSON by Gson, which sets fields directly and does not need setters. The one caller I know of is the answer helper in HttpCallTest, which builds a model through those three setters and wraps it in Observable.just. If I remove the setters, the helper has to build the envelope another way. I could add a constructor or set the fields by reflection, but that would add an API only for tests. Building a small JSON string and reading it with Gson through a TypeToken for ResponseModel<Integer> is closer to how the app gets these objects.

One edge case matters. errorMsg is wrapped in quotes, so passing null would give the text "null" instead of a null value. A null data is fine, because it becomes a JSON null. The tests should still check that HttpCall handles result, errorMsg and data the same way as before.